The single-choice bottom sheet dialog registers an observer on the host activity's lifecycle as soon as it is constructed, and that observer is never removed. Each dialog instance stays referenced by the activity for as long as the activity lives, even after the dialog is dismissed or thrown away. This leaks dialogs on screens that create them repeatedly. The dialog should still close itself when the activity is destroyed, but only keep that hook while it is actually on screen.

Right now the constructor checks whether the context is an AppCompatActivity and, if so, adds a LifecycleEventObserver lambda to the activity's lifecycle. On ON_DESTROY the lambda dismisses the dialog if isShowing(). The lambda captures the dialog and stays attached to the activity lifecycle for good. Every constructed dialog, shown or not, therefore stays alive until the activity dies. The hook only matters while the dialog is visible. So I'll keep the lifecycle and the observer in fields, and register and unregister the observer around the dialog's own start and stop. onStart is already overridden to force STATE_EXPANDED and to apply FLAG_SECURE, so registering there fits. I'll add an onStop override that removes the observer. Tying this to show and dismiss directly would also work, but onStart and onStop pair naturally and cover every way the dialog goes away. The current onStart also never calls super.onStart(), so I'll add that call while I'm in it.

Edge cases: a non-AppCompatActivity context leaves mHostLifecycle null, so both calls are skipped. Adding the same observer twice is harmless because the lifecycle registry ignores duplicates. If the activity is destroyed while the dialog shows, the observer fires and dismisses, and onStop then removes it. A test should check that after dismiss the activity lifecycle holds no reference to the dialog. It should also check that destroying the activity while the dialog is showing still dismisses it.